When the speech engines report an error, a fatal error or a warning, such as the licence key being refused, the app only writes it to the log, so the user sees nothing and the voice feature silently fails. These messages should be visible to the user on screen.

Right now AppVOHMIAKController's onShowErrorMessage, onShowFatalErrorMessage and onShowWarningMessage each call only Log.e or Log.w under TAG. When ConstructEngine fails, the user never learns why voice does nothing. I want all three to also show the text as a long Toast. The engine callbacks can arrive off the UI thread, so I post the Toast through the controller's existing handler rather than showing it directly. I keep the log calls so logcat output stays the same. One shared helper avoids repeating the posting code three times.

Making a Toast needs a Context. The base class keeps its context private, so VOHMIAKController's field has to become protected.

JSVoiceControllerTest currently checks the log lines. It should instead assert, through ShadowToast, that the licence-refusal message was shown. That check happens after the main looper has run, so the posted Runnable has already executed.